The web view wrapper that serves the unite hybrid pages no longer builds against the reworked base page logic and its collaborators. The controller interface, cookie helper, view model events, permission helper, web view and dialog setup APIs it calls have all been renamed or reshaped, and the hook type it depends on is gone. The wrapper needs to be brought back in line so it compiles and behaves as before: the same cookie stores, domain filtering, error pages, JS delivery, permissions and new-window handling. Without it, no hybrid page that uses this wrapper can be built or shown.

Today the wrapper takes a fragment, a UniteHybridViewModel and a UniteBaseLogic.HookLogic2, and it calls that hook for the owner logic, for applyUrlFilter and for shouldShowOsError. The base logic it works for is now UniteBaseLogic2, and its anonymous hook object already answers isAutoErrorBelowOS9 and gains getOwner. What I need is a small contract that the wrapper declares for itself: an owner of type UniteBaseLogic2<*>, a setDomains that takes a WebViewController.UrlFilter, and isAutoErrorBelowOS9. Nesting it inside the wrapper keeps the dependency one way. The logic implements what the wrapper asks for, and no old hook type is needed.

Most of the remaining work follows renames elsewhere. WebViewController's overridable methods now carry different names: evaluateJavascript, saveFile, openUrlInNewWindow, showDialog, onPageLeave and goBack take the slots that runJs, setCookie, openUrlInNewWindow2, createWebViewDialog, onHeartbeatFailed and clearCookies filled. I keep each body as it is and only move it to the matching name. It is unclear why the cookie-clearing body now sits under goBack, and how callers reach it needs a look. The cookie helper is now reached through CookieHelper.SingletonHolder.INSTANCE, and its store selector is profileName instead of uniteName. clearCookies becomes deleteCookies, flush becomes flushCookies, and the static lookup becomes getCookieManager2. The web view's own call is runJs, the permission helper is HybridPermHelper, the setup config is InitConfig, binding is bindController2, and the id comes from webViewInfo.getWebViewId().

Nullability changes along with visibility. In UniteBaseLogic2, mUi becomes an internal nullable WebPageView, so the close path has to assert it. getUniteUI() is nullable too, so the error page show and hide paths need the same treatment. The manager is now internal, and the safe wrapper is reached through manager.host, with its ready flag named webViewReady. scheduleHealthCheck now wants a BlankPageCheckRef and probably a non-null domain, while onPageChange receives a nullable one, so I pass domain.orEmpty(). The error listener lookup becomes safeWebViewWrapper.getUniteCallback().

The edge case I care most about is the JS observer. observeViewModel registers jsObserver with observeForever, and release() must remove it from the same LiveData before it clears viewModel. The event is now called pageLoadEvent, and the rename has to land in both places together. If only one side moves, the observer leaks on a LiveData that outlives the fragment and keeps the wrapper alive. The other observers use observe(host, ...) and go away with the lifecycle. They just move to errorPageEvent, hideErrorEvent and refreshEvent.

I also want to keep the cookie store selection exact. With no hook the store is "Default", and otherwise it is the owner's uniteName. Because the helper is one shared instance, profileName must be set right before each clear, delete or set. The no-hook write path still builds the cookie string inside synchronized(cookieHelper). The domain filter must still be applied before loading, both in navigateWithDomains and in the offline local navigate, which now builds UniteBaseLogic2.LocalNavigateRequest.

Tests should cover these points. After observeViewModel and then release, pageLoadEvent has no observers left. A value posted to pageLoadEvent reaches the web view's runJs. Cookie operations target "Default" without a hook and uniteName with one. setDomains is called before loadUrlWithHeaders. onPageChange(null) schedules a check with an empty domain and does not throw. openUrlInNewWindow and showDialog return an empty string when the fragment, its context or the hook is missing.